The eatery-related network calls are spread across two overlapping Retrofit interfaces. Some callers use one interface, and the promotion code uses the same interface under different method names. Method names like getInfo, getDetailPromotion (overloaded for an id and for a code), activePromotion and rejectPromotionById are inconsistent and easy to mix up. I want a single eatery service interface, with clear method names, that every presenter and use case calls: the menu, dish menu, ads promotion, eatery status and promotion flows. Behaviour has to stay the same. The goal is one obvious place to look and fewer ambiguous calls.

In this presenter every backend call builds its client with ApiClient2.createService(EateryApi.class). That covers loading the eatery details in loadMenu and again on the first reload, fetching the menu in loadGroups, and sending position updates in moveDishToGroup and the group reordering path. DishMenuPresenter, AdsPromotionPresenter3 and EateryStatusPresenter do the same thing. PromotionUseCase goes through an EateryApi field but calls promotion-specific names such as getInfo, getAllPromotions and an overloaded getDetailPromotion. The problem is the split itself. Eatery endpoints are reachable through an interface whose naming doesn't match the rest of the service layer, and the overload that looks up a promotion by id or by code hides a real difference behind one name.

I'm consolidating onto EateryService and keeping the method names this presenter already uses: getEateryDetails, getMenu, updateDishPosition and updateGroupPosition. This file then only needs its service class swapped. Arguments, PositionModel construction and success/error callbacks all stay as they are. I could have kept EateryApi and renamed its methods instead, but every caller would still be coupled to the ambiguous interface, and the promotion use case would keep its duplicate lookup. Moving everything to one interface lets me pull the promotion methods in with explicit names: getPromotionByCode next to getPromotion, activatePromotion, unclaimPromotion and claimPromotion.

The part that needs care is whether EateryService actually declares every method these callers need, with the same return types and HTTP paths they had on EateryApi. This presenter needs getEateryDetails, getMenu, updateDishPosition and updateGroupPosition. DishMenuPresenter also needs updateDish and updateGroupDish, and EateryStatusPresenter needs checkIn. In PromotionUseCase, getInfo becomes getEateryDetails, so I need to confirm those two hit the same endpoint and return the same model type. The casts in AdsPromotionPresenter3 change type too. Any other remaining references to EateryApi still need a search before the old interface can be removed.

For tests, the most useful check is that each renamed promotion method resolves to the same request as before. Above all, looking a promotion up by code and by id must still produce distinct requests. On this screen, a test with a mocked service should confirm that loadMenu, loadGroups, moving a dish and moving a group each call the expected EateryService method with the same eatery id, dish or group id, and PositionModel as before.